Typing a table name after JOIN in a query like "select * from orders join cu" completes only plain names today. Users want completion to suggest the tables related to the tables already in the query, by foreign key or by matching column names, along with a ready ON condition, so writing joins is faster.

The join-aware completion needs several things about the model: a foreign key's referenced table and its schema and catalog, the key's columns and the referenced columns paired up, and a table's columns in order. Today DasUtil only offers helpers such as getSchema. DasForeignKey will gain default accessors, and those defaults need somewhere to delegate. So I am adding getCatalog, which walks up getDasParent until it reaches an object of kind DATABASE and returns "" otherwise. I am also adding getColumns, which filters a table's COLUMN children to DasColumn and is empty for null. Finally asRef wraps a plain collection as a MultiRef named by getName, so the empty defaults and hand-built test models can produce refs.

Matching columns by name has to follow the dialect's case rules. I am adding newCaseAwareSet, which returns a HashSet when names are case-sensitive and a TreeSet on CASE_INSENSITIVE_ORDER when they are not. I use this instead of lowercasing names, so the original spelling is kept. The test should build a small model with orders and customers linked by a foreign key, plus a table sharing a column name, and check the suggested joins and their ON conditions.